Temp7AllLoanFragment and its sibling classes in the loan module refer to helpers that the shared library no longer consistently offers. They mix several utility and preference classes for the same job. The fragment's entry pager adapter also extends a class whose name is unclear. The module should build against the library's single preferences helper and single app-info helper. The entry tabs must still get one page per entry, and the saved home template must still win over the manifest value. This matters because every template screen depends on reading the template the same way.

Right now the fragment reads the home template from AppPreferences. When that is empty, it falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE", and it then branches on whether the value contains "DC_TMPL108". The sibling classes read the same value through different pairs: ConfigManager, AppConfigManager or PreferenceUtil for the preference, and AppUtils or MetaDataUtils for the meta-data. I want one lookup path everywhere, so the meta-data read moves to AppInfoUtils.getMetaDataFromApp with the same key. The preference read already uses AppPreferences and stays as it is. The fallback order is unchanged: the saved template first, then meta-data only when the saved value is empty. The key keeps its existing spelling, because the manifest stores it that way.

EntryPagerAdapter extends androidx.fragment.app.n, and that name is unclear. Its constructor takes a FragmentManager, a behavior int and the items, and it builds one page per item through AllLoanSonFragment.newInstance. That shape fits FragmentPagerAdapter's (fm, behavior) constructor, so I'll extend FragmentPagerAdapter explicitly and import it. FragmentStatePagerAdapter has the same constructor, but the entry list is a small fixed set of tabs, so keeping the pages alive is the better fit. The getItem and getCount overrides should then compile against the named base. I'm also adding imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The navigator setup probably builds an anonymous adapter that returns those types, and I still need to check that its overrides line up.

Elsewhere, the same cleanup replaces the unclear type z with rxjava3 Observable wherever the request calls are declared. A shared DomainConfig reads the template the same way to derive the MB type. A test should fix three things. First, a saved template is used even when meta-data exists. Second, an empty saved value falls back to "APP_TEMPLATE_VLAUE". Third, the adapter's count equals the size of the entry list.